The feedback screen's activity, like several sibling activities, gets its toolbar id, strings, drawables and fragment container id from a set of resource-id holder classes with unclear names. It also fetches its EmailSaver and ContractorAssistController through an opaque static lookup. Nobody can easily tell what these refer to, and they can drift from the real resources and dependency setup. The activity should use the app's own generated resource ids and the project's dependency container directly. Behaviour should not change: same toolbar, title, back arrow and its description, same content frame, same collaborators.

Today FeedbackActivity reads its layout ids from IdRes2 (my_awesome_toolbar for getToolbarId, content_frame for replaceFragment), its title and up-button description from StringRes2 (feedback_title, navigate_up_description), and the back arrow from DrawableRes2.ic_arrow_back. Its two collaborators come from a static call, a_2.a(...), imported from a package whose purpose is unclear. That call is used for the EmailSaver inside the feedback action and for feedbackService in onCreate. None of these say what they point at, so a reader has to trust that IdRes2.content_frame really is the container in the inflated layout. They also keep the file tied to helper classes that the rest of the project is moving away from. FilterActivity, TruckListRequestActivity and SpecificationsFragmentActivity need the same cleanup.

The fix is to refer to com.es.CEdev.R directly and to resolve the collaborators with KoinJavaComponent.get(EmailSaver.class) and KoinJavaComponent.get(ContractorAssistController.class). The holder classes probably mirror R field for field. Swapping each constant for its R counterpart should keep the values and types the same: int ids for findViewById, getString, setHomeAsUpIndicator, setHomeActionContentDescription and replaceFragment. I could keep the holders and only rename them, but that leaves an extra layer of indirection that adds nothing. Calling Koin's Java entry point makes it obvious where the instances come from. I am assuming the static lookup already resolves through the same container, so this probably keeps the same scoping. That still needs a check against the module definitions, so that feedbackService is not suddenly a fresh instance where a shared one was expected.

The edge cases are mostly about names. Every referenced resource must exist in R under the same name: my_awesome_toolbar, content_frame, feedback_title, navigate_up_description and ic_arrow_back. If the app and library modules merge resources differently, one of these could resolve to a different id. The three holder imports and the lookup import must all go, or the file will still depend on the old packages. The other logic stays as it is: the search-term prefix on the message, the email save, the extras defaults, showCart = false, setupDrawer(false), and passing the raw extras to FeedbackFragment. The sibling activities get the same treatment. SpecificationsFragmentActivity also swaps its subject factory for BehaviorSubject.create(). Once nothing uses the holders and the static lookup, they can probably be deleted, but that needs a project-wide search first.

A test should launch FeedbackActivity and check three things: the toolbar is found and visible with the feedback title, the up indicator's content description matches navigate_up_description, and FeedbackFragment is placed in content_frame under the tag "FeedbackFragment". A second test should send feedback with a test Koin module that provides a fake EmailSaver and a fake ContractorAssistController. It should check that the email is saved and the request reaches the controller.